The occupant-parsing code in SimpleParser is hard to follow. Before each occupant is added, it declares a group of "default" speed and fundamental-diagram locals that seem to be set and then never used. The values it does use carry confusing names such as defFundStr, defStairSpeedUpStr2 and defRampFundDown2. They are functions, not strings, and the "2" suffixes mean nothing. Please tidy this block so each variable's name says what it holds. Parsing behaviour must stay exactly the same: the same overrides, profile fallbacks and slope-speed pooling as today.

In the occupant loop, right after the location Point3d is built, the code declares nine IFunction1d locals. Some are set from KnownFuncs constants such as SFPE_FUNDAMENTAL_DIAGRAM, SFPE_STAIR_FUNCTION and SFPE_RAMP_FUNCTION, and the rest are set to null. Further down, the values actually used are built in a second set of variables with "Str" and "2" suffixes. For each property the code first tries the occupant line through safeGetFunc on the function list, then falls back to the profile. Speed properties use prof.getProperty directly. The stair and ramp fundamentals go through an IProfileFunction that is applied to the profile. Any stair or ramp fundamental still null after that falls back to the general fundamental. The results go into occ.fundamental and into two SlopeSpeed instances passed through finalizeSlopeSpeed.

The problem is readability, not behaviour. As far as I can tell the first group of defaults is never read. The later code assigns and consumes only the suffixed variables. Their names suggest leftovers from an earlier string-based version and a second pass, which makes it look as if two competing sets of defaults exist. Someone reading this could easily believe the KnownFuncs SFPE functions are the fallback. In fact the profile is, with the general fundamental as the last resort.

My plan is to delete the unused block and rename the live variables to fundamental, stairSpeedUp, stairFundUp, stairSpeedDown, stairFundDown, rampSpeedUp, rampFundUp, rampSpeedDown and rampFundDown. The SlopeSpeed constructor calls then read in the same up-speed, up-fundamental, down-speed, down-fundamental order as their arguments. I considered wiring the KnownFuncs defaults in as an extra fallback, since the removed block seems to hint at that. I am not doing it, because it would change which functions occupants get whenever a profile returns null. It would also break the pooling assumptions behind finalizeSlopeSpeed. The task is a pure cleanup, and the existing comments already say the profile supplies the values.

Edge cases deserve care even in a rename. The code between adder.add and the function resolution still needs a look to confirm none of the deleted locals are referenced there. The compiler will flag any such use, but I want to be sure nothing is read through a similar-sounding name. The renamed variables must keep their exact ordering and null checks. That includes the IProfileFunction cast and apply, which may return null, and the later "still null" fallback to fundamental. That fallback only makes sense if fundamental is resolved first, and it stays first. The four pairs of speed and fundamental arguments must not be swapped by accident, because SlopeSpeed takes four functions of the same type and the compiler cannot catch a mix-up.

Nothing outside this method should need to change. All the touched names are locals, and the public fields occ.fundamental, occ.stairSpeed and occ.rampSpeed keep their names and receive the same values. The occupant seed line and the vehicle-body handling between the two blocks are untouched.

A test should parse an occupant file where some occupants override the fundamental and stair/ramp functions by index and others omit them. It should then assert that each occupant's fundamental matches the override or the profile value. The stairSpeed and rampSpeed components should match the expected up and down speed and fundamental in the right slots. Occupants with identical settings should still share the same pooled SlopeSpeed instance. Comparing results against the current behaviour on an existing sample input would pin down that the cleanup is behaviour-neutral.